ClearKey keys or key IDs whose hex begins with zero bytes come out too short after conversion to base64. For example, a 32-digit "00ab..." value yields 15 bytes instead of 16, which can break ClearKey playback. The encoded value should always have the byte length the hex implies.

ExoMediaConfig turns hex strings into bytes through toByteArray and then base64-encodes them for the licenseJson that ClearKeyDrmProvider reads later. There is already a branch that drops a leading extra byte by copying from index 1, probably to strip the sign byte. But toByteArray also drops leading zero bytes. So a 32-digit "00ab..." value gives 15 bytes, and the base64 describes a shorter key than intended. The smallest fix is to check afterwards whether bytes.length is below hex.length() / 2. If it is, I right-align the bytes in a zero-filled array of that size. Parsing the hex pair by pair would avoid the issue too, but that means replacing the working conversion. Padding only ever grows a short array and never touches one that is already long enough. An odd-length hex string is still measured by integer division.

SecurityUtils moves to the security package, so the import here changes from v2.SecurityUtils, along with the imports in the other callers. Tests should cover several 32-digit inputs: one starting with "00" encodes 16 bytes with a leading zero, and one starting with a high-bit byte still encodes 16 bytes. An all-zero value is worth checking as well, since it is the extreme case of the zero-dropping this fix addresses.